The activities and the presenter pass message codes to handleMsg as bare integers such as 110021 and 110022 for the WeChat pay order result. The meaning of these numbers is easy to mistake, and sender and receiver can drift apart. The codes should be shared, named and defined in one place, so each success or failure case is clear.

Right now WXPayEntryActivity switches on 110021 and 110022 to tell whether fetching the WeChat pay order info succeeded or failed. The presenter raises the same numbers through view.handleMsg. Only the Chinese comments say what the numbers mean. OilRecharge_ConfirmOrderActivity repeats them, along with 110023/110024 for Alipay, so a typo on either side would compile and then silently fall through the switch.

I'll reference named constants from MsgCode, grouped by area: BenBenUCard.confirmUcardRechargeOrderWeiXinPay_success and _faild here, and BenBenUser for the user-info codes. I'll use the "_faild" spelling throughout so the names stay consistent. The constants must be compile-time ints or the switch cases won't compile. Their values have to equal the current literals, because any handler I miss still needs to match. The presenter, AddUserMsgActivity, BenBenAliPayActivity and the history activity need the same replacement. I should grep for any remaining 1100xx and 10000x literals. A quick check: the WeChat success path still casts to UcardRechargeOrderWeiXinPayModel and calls startWXPay(), and the failure path still shows the toast.